Tapping a note or a festival row in the home tab's sections should behave the same as selecting that item anywhere else in the app. A festival tap should open its holiday detail, and the holiday test should prove this by tapping the visible row rather than calling the navigation callback directly.

Right now the home screen hands onNote and onFestival straight to Section as the item-click handlers. The item is passed through untouched, so whatever handling the rest of the app applies when a note or festival is selected gets skipped. The app already has wrappers for this selection step: app.home.NoteSelectAction for CalendarNotes2 and app.calendar.ui6.FestDayItemCallback for FestDayItem. I'd rather route each tap through those than copy their logic into the composable. That way the home tab can't drift from the other entry points. NoteSelectAction takes a Function1 built from onNote, but the fv.Function1 form is unclear, so I still need to check its signature. Each wrapper is built with the item cast to its concrete type plus an index of 0, then invoked. The casts match the ones the label lambdas already make, so the item types stay as they are. The birthday and event sections keep passing their callbacks directly.

HolidayScreenTest currently calls HomeNavigationLambda(presenter, 3) by hand, which skips the UI entirely. It should instead tap the row whose text is the festival's date, two spaces, then its title, exactly as the section renders it. It should then assert that the back stack lands on holiday/{year}/{dateKey} with the item's dateKey. With that change the HomeNavigationLambda import is no longer needed.